In the news list fragment's item binding, and in the investment tag adapter, a variable named `context` actually holds the `InvestNewsFragment`, not an Android Context. This invites mistakes such as passing it where a real Context is expected. Rename it so the name says what it is, with no change in behaviour.

In `onBindItem` I bind `this@InvestNewsFragment` to a local called `context`. I pass it to `InvestTagAdapter` and read `context.mContext` from it in the tag click listener for `clickTypeSkip`. The adapter's constructor property is also named `context`, yet its type is `InvestNewsFragment`. Inside the adapter it is used as `context.activity` and `context.mContext`. Those reads work, but they look odd because a real Context has neither property, and a reader could easily pass `context` straight to something that wants a Context. Calling it `fragment` in both places matches the type and the adapter's own doc comment, which already says the fragment is passed in.

The rename is purely mechanical. Types, the adapter call, and the `mContext` and `activity` lookups stay as they are, so the tag colours, views and click targets do not change. Since the adapter's property is a public `val`, I still need to check whether any other callers read `.context` on it. No new test is needed. A quick check that tags still render and clicking a tag still opens the right `invst_id` is enough.